The play-event code in PlayEventManager is harder to follow than it needs to be. Locals with one-letter names (m for the mistake count, p for the pose index) make the mistake and bear-positioning logic hard to read. The bear's reposition delay is a bare 20, and only a comment ties it to the reveal length, so the two could drift apart unnoticed. A pair of final copies exists only to feed a lambda. I want these spots to read clearly and keep the delay tied to REVEAL_DURATION, with gameplay left exactly as it is now.

Right now, a correct input stores a new timeout and sends the CORRECT cue. It then copies player and id into final locals fp and fid and queues positionBearForExpected twenty ticks later. A comment says this 20 matches REVEAL_DURATION. registerMistake increments a counter into m, plays the buzzer and step sounds, and raises the step volume by 0.3 per mistake. It sends the WRONG cue with m, then either loses or replays the stage once m reaches PLAY_MAX_MISTAKES. positionBearForExpected caps the mistake count at 2 into p. That picks a distance of 3.0, 2.3 or 2.0 and is passed to setPosePhase.

None of this is broken. The trouble is readability and one fragile coupling. The delay is written as a literal, and only a comment ties it to the reveal length. If anyone tunes REVEAL_DURATION, the bear would start moving mid-reveal or late, and nothing would flag it. The one-letter names force a reader to trace each one back to its source. That is especially true of p, whose meaning exists only in a trailing comment.

I'll pass REVEAL_DURATION straight to queueServerWork rather than keep the literal with a sharper comment. That way the code enforces the link the comment only describes, and I can reword the comment to say why we wait. The comment now claims the 20 matches REVEAL_DURATION, so the constant is probably 20 and the timing should stay the same. I still need to confirm its value and that it is an int that queueServerWork accepts. I'm also dropping fp and fid and capturing player and id directly. For the lambda to compile, both parameters must be effectively final, so I need to check that nothing in that method reassigns them. Lambdas capture by value, so the queued work sees the same references either way.

For the renames, m becomes mistakeCount and p becomes posePhase. posePhase matches the setter it feeds, setPosePhase, which ties the name to its purpose. These renames are confined to their methods. The volume formula, the threshold comparison with >=, the cap of 2 and the distance ternary all keep their exact form. Other files get the same cleanup, such as clearer local names in CurtainCallPacket, OfficeEventManager and NightEventScheduler. Those files are independent of this one and need no coordination here.

Since the intent is no behaviour change, a test should pin the existing behaviour. After a correct input, the bear should be repositioned exactly REVEAL_DURATION ticks later and not before. Each mistake should send WRONG with the running count. Hitting the configured maximum should trigger a loss, and anything below it should restart the stage. With zero, one and two or more mistakes, the bear should land at 3.0, 2.3 and 2.0 blocks, with a matching pose phase.